When a player holds an item through an alternate use action, the animation and release behaviour still come from the item's default. The active use action should decide both, so that drawing, eating or blocking looks and ends the right way.

Right now, when setCurrentHand starts a use, LivingEntity calls ItemStack.getUseAction() on the stack. In tickItemStackUsage and stopUsingItem it calls isUsedOnRelease(). Neither of those stack methods gets the user, so the ItemStack mixin cannot route them to the selected use action the way it routes use, useOnBlock, useOnEntity and usageTick. The result is that the item's default answer wins even when an active UseInstance is in charge. The entity does know its activeUseInstance, so the fix belongs at the call sites inside this mixin. I'll use WrapOperation on those three invocations. Each one asks the instance's getUseAction().getItemUseAction(stack) or getUseOnRelease().isItemUsedOnRelease(stack).

When activeUseInstance is null, the original call must still run so vanilla behaviour is unchanged. I still need to check that activeUseInstance is set before setCurrentHand reads the use action. Otherwise the first read would fall back to the default. A test should start an alternate use that has its own use action and release flag. It should then assert the animation and the release-time finishing. A second test should confirm the plain item behaves as before.